The status helpers on DeviceStatusEnum are named after hex colours (is848D98, isF6222D) rather than the states they check. Readers of DeviceAdapter cannot tell which statuses get the red or grey badge. The methods should be named for the statuses they match, with behaviour unchanged.

Today DeviceAdapter picks the badge style for each device by calling DeviceStatusEnum.isF6222D(state) for the red "loss" drawable with text colour #F6222D, and is848D98(state) for the grey "back" drawable with #848D98. The method names just repeat the colour strings that the adapter already passes to Color.parseColor. The Javadoc says what they really test: REPORT_LOSS, DISCONNECTED or LOGOUT for the first, and RETRIEVE or RECOVER for the second. The names tie the enum to a visual choice it shouldn't know about, so if the palette ever changes, the names will be wrong.

I'll rename them to isLossDisconnectedOrLogout and isRetrieveOrRecover, leaving their bodies and the adapter's if/else order exactly as they are. A more general "badge style" mapping could move the drawable and colour choice into the enum. That would pull UI concerns into it, so a plain rename is the smaller fix. Any other caller of the old names still needs a search so nothing is left pointing at them. A test should pin down that each status maps to the same method result as before, and that unknown statuses return false from both.